The details screen is written against method and type names that are unclear and that do not match the APIs of the libraries and helpers the rest of the app uses: the intro dialog, banner and interstitial ads, ViewPager2 callbacks, the event bus, the window and context helpers, and the page fragment's lifecycle. It probably does not build alongside the other screens, which already use the real APIs. It should use the same library and helper names as the other screens while keeping its behaviour: the intro dialog, ad gating, back navigation, RTL handling and page arguments.

Right now nearly every external call in this activity goes through an unclear short name. The intro dialog is built with r1.f_2.d_2 and chained single-letter setters. The banner request is an m2.c_2 built with .b and .d, and the listener overrides j and g. The pager registers its callback through viewPager.g and overrides a and c. The RTL subscriber is annotated with h_2, and the bus is reached through EsmaulHusnaApp.eventBus.j and .l. The page fragment overrides b0 and h0 and reads q(). None of this matches the names the sibling screens now use, such as MaterialDialog.Builder, AdRequest.Builder, AdListener, org.greenrobot.eventbus.Subscribe, ViewPumpContextWrapper and WindowStyler, so this file probably no longer resolves against the project.

I will map each call to its real counterpart by its role, not by the letter it happens to use. The dialog chain becomes title, content, typeface, cancelable(false), positiveText, onPositive with a SingleButtonCallback whose onClick stores details_intro_shown and dismisses, and then build. The interstitial check becomes isLoaded then show. The ad view lifecycle calls become loadAd, destroy, pause and resume. The fragment hooks become setArguments, onActivityCreated, onCreate and getArguments. The pager gets registerOnPageChangeCallback with onPageSelected and onPageScrollStateChanged. I am deliberately not adding a local adapter or wrapper layer to hide the old names. That would keep the unclear vocabulary alive in one more place, while the other activities call the libraries directly.

Project-side names change too, and I have to follow the AdManager, Analytics, AdConfig and app class as they are now. The details interstitial is reached through getFirstAd, and the open-count decision goes through isEvenPosition on details_screen_opened_count. The ads switch is AdConfig.adsEnabled and the bus field is EsmaulHusnaApp.bus. ContextWrapperHelper.wrap gives way to ViewPumpContextWrapper.wrap, and WindowUtils.setup gives way to WindowStyler.applyNavigationBarColor. The back-navigation condition is the riskiest part. It currently ORs mainSourceActive with seven numbered source flags. Analytics now exposes mainSourceActive, trackingPaused, screenActive, searchResultsForBenefitsOpen, dhikrScreenOpen, listenScreenOpen and testScreenActive, which is one flag fewer. I still need to check that each of those is the one the other screens set when they open details, so the fade-out versus relaunch-MainActivity choice stays the same.

Some behaviours have to survive exactly. The intro flag is written only in the positive callback, and the window animation is still applied only when getWindow() is non-null. The banner is loaded only when ads are enabled, but the listener is attached either way. setCurrentItem still runs after the adapter is set. Bus registration stays paired: register in onResume and unregister in onPause, so RTL events reach the screen only while it is resumed. The page fragment still falls back to position 1 when it has no arguments. Its onActivityCreated parameter is named outState, which is misleading, but it only forwards to super. The onPause comment still mentions eventBus.j and should probably be reworded to match.

Other files move the same way. BookmarksActivity switches to getSecondAd, NameClickListener and notifyDataSetChanged, and the DhikrActivity and older DetailsActivity variants adopt MaterialDialog, AdRequest and AppCompatActivity. I have to keep those consistent with the AdManager accessor names and the Analytics fields so nothing is left pointing at a removed name.

For tests, I want a build of this activity against the real dependencies first. Then I want instrumented checks for six things. Dismissing the intro via OK sets details_intro_shown and the dialog is not cancelable. No ad request is made when adsEnabled is false. The pager opens on the passed initial position. A fragment created without arguments shows position 1. Posting an RtlStateChangedEvent while the screen is resumed flips the layout direction, and posting it while paused does not. Finally, back navigation should fade out for a "main" section and relaunch MainActivity otherwise.